When an invoice is entered by hand on the manual purchase input screen, the screen closes right away. The save can be lost when that happens, so the receipt may never show up as a pending purchase. The entered purchase should always be stored, even after the screen is gone.

Right now ManualPurchaseInputFragment gets PurchaseReceiptViewModel through viewModels(), so the view model is owned by the fragment. DispatchLambda 18 hands the entered invoice to the view model and then navigates away. When the fragment is popped, its view model is cleared. Any work the save started in the view model's scope is probably cancelled before it reaches the database. My fix is to switch to activityViewModels(). The view model then belongs to the activity and lives past the navigation, so the save can finish. I will note this in the class doc. I prefer this over making the navigation wait for the save, because the screen can still close at once.

One effect is that the activity-scoped instance is shared with any other screen that asks for PurchaseReceiptViewModel at activity scope. I still need to check whether other screens, such as PurchaseReceiptFragment, scope it the same way and rely on its state. A test should open nav_manual_purchase_input inside MainActivity, invoke DispatchLambda 18 with an invoice, let the screen close, and then assert that a pending purchase is stored.